The click listeners for the stock-in month picker and several related pickers and callbacks have redundant casts. Examples are `(String[]) null` passed to `rawQuery`, a `(String)` cast on list elements that are already strings, `(Class<?>)` on activity class literals, and re-casting an `InterstitialAd` parameter to its own type. This clutters the code and draws IDE warnings. Remove them with no change in behaviour.

In the stock-in month picker, `rawQuery` receives `(String[]) null` as its selection arguments. The month list's click handler builds the period label from `(String) monthNames.get(position)`. Both casts are no-ops. `rawQuery` has a single two-argument form taking a string and a `String[]`, so a plain `null` resolves the same way. `monthNames` is probably a typed string list, since the same pattern compiles elsewhere without the cast, so `get` already returns a `String`. String concatenation would also accept any object. Dropping the casts leaves the SQL text, the year spinner contents and the label text exactly as they are.

The same cleanup belongs in the sibling classes with the same noise. These are the year picker's `rawQuery` call, the chart month picker's label, the two version-opening listeners that cast `VersionActivity.class` to `Class<?>`, and the two ad-load callbacks that copy `ad` into a casted local before assigning it. I am not rewriting the queries or renaming anything, because the goal is purely cosmetic. Nothing new needs testing. A quick check that the picker still lists years and sets the label like "month year" is enough.